After a destination is picked, the order screen zooms the map to the route, and the reverse geocode that follows overwrites the pickup address with whatever lies at the new map center. The pickup the user saw or set should stay unchanged until they edit it themselves.

Today the map-idle handler in CommerDrivFragment, PackCarFragment and CityFlashFragment calls geoSearch on every finished pan or zoom. The isGeoSearch guard covers only the lat/lon update. In the confirm stage the coordinates therefore stay fixed, but the reverse geocode still rewrites startAddr and the start field. So zooming to the route renames the pickup to a point the user never chose. The fix moves geoSearch inside the isGeoSearch branch. The popup visibility, isDrag and the driver search keep running as before. Gating the write inside the geocode callback instead would still spend a lookup on every move, so skipping the call is simpler. The doc comments describing the old behaviour need updating too.

In the order test, I make the fake geocoder answer any lookup with a different place, 东单 on 东单北大街. Then, after picking the destination and waiting for the estimate, I assert that the start field still reads 王府井大街. That pins down that the route zoom left the pickup alone before the test edits it explicitly.